The fragment injector does not build against the real AndroidX and Dagger APIs. Its lifecycle overrides, its dialog-fragment type check, its activity-component lookup, the profile visitor factory call and the ad fragment it injects all use short or outdated names that nothing real declares. The result is that fragments never get their components, because the code either fails to compile or never hooks into the fragment lifecycle. I want the injector to use the actual callback, class and factory names, so that injection on attach and cleanup on destroy work again, with the same behaviour as before.

Today FragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks but overrides methods called b and a. AndroidX declares no such methods there, so these overrides do not line up with any real lifecycle callback. The create-and-inject logic sits in b, which takes a FragmentManager, a Fragment and a Context. The release logic sits in a, which takes a FragmentManager and a Fragment. Both filter on BaseFragment or androidx.fragment.app.b, and that second name is unclear too. Given those signatures and how each body is used, b has to be onFragmentAttached and a has to be onFragmentDestroyed. The instanceof target is meant to be DialogFragment.

The cause is naming, not logic. Because of it the @Override annotations fail, or at best the callbacks are never dispatched. So I am keeping every method body as it is and only renaming to the real identifiers. Neighbouring code is being moved the same way. ToolbarMenuFragment now reads the activity component through AppInjector.getActivityComponent, so I am switching from ActivityComponentHolder.get to that entry point rather than keeping a second lookup path. The profile branch calls fragmentComponent.createProfileVisitor. The component probably exposes that factory as createProfileFragmentVisitor, and I still need to check the FragmentComponent interface to confirm the exact name.

The ad branch injects AdFragment from app.ads, which no longer matches a real inject target. I am adding an AdReportFragment in app.core.adreport that extends Fragment and has no fields of its own. The injector routes it to fragmentComponent.inject(AdReportFragment), which the component has to declare. One catch is that this class extends plain Fragment, not BaseFragment or DialogFragment. The entry filter in onFragmentAttached returns early for anything else, so as things stand this branch cannot be reached. I need to confirm whether that is intended before relying on it.

The edge cases stay as they are. The filter in onFragmentDestroyed has to match the one in onFragmentAttached exactly, or components leak into the maps. Removing a missing key from profileComponents is still a no-op for non-profile fragments. The profile visitor is stored before injection so that child ProfileFeedGridFragment instances can find it through their parent. injectProfileFeed keeps first-match-wins ordering. The class doc and inline comments currently refer to "callback a" and "callback b". I am rewriting them to name onFragmentAttached and onFragmentDestroyed, so the prune note still makes sense: an entry that misses onFragmentDestroyed stays until attach or detach prunes it.

Other files have to change along with this one. FragmentComponent needs the renamed visitor factory and the new inject overload. The old AdFragment import goes away. Any other code still calling ActivityComponentHolder should be checked. RootNavigator and ToolbarMenuFragment are already being moved to real Cicerone and AndroidX names, so this file is one piece of the same effort. Mixing old and new names would keep the build broken.

For tests, I want a registered FragmentInjector that attaches a BaseFragment subclass and checks that its inject method ran and that fragmentComponents holds an entry. A DialogFragment should be treated the same way. A plain Fragment should never enter either map. Destroying each of these should clear both maps. For a profile fragment, a visitor should be stored before its child feed fragment attaches, and that child should be injected through the parent's visitor. A test should also pin down what currently happens when an AdReportFragment attaches, so that the filter question above gets decided on purpose.